The outer-contact presenter names its paging arguments `word` and `page`. The values are really a page number and a page size, and they go straight to `externalUser`. The names should say what the values are, so callers pass them in the right order.

Right now `getOuter(String word, String page)` passes both arguments unchanged, in order, to `contactApiService.externalUser` after the user id. It first returns silently when there are no user details. The name `word` suggests a search term. As I read it, the endpoint takes a page number and then a page size, so the names mislead anyone calling or changing this. I want to rename the parameters to `pageNo` and `pageSize` and keep their order and their String type. That way behaviour doesn't move, and no call site has to be reordered if callers already pass number then size.

The contract interface probably declares `getOuter` too. Its parameter names should be checked so they match. The callers in the view should also be checked to confirm they pass the page number first. The same naming cleanup is going on in the company search presenter and contract. A test should verify that `externalUser` gets the user id, then pageNo, then pageSize, exactly as passed to `getOuter`.